In the file browser, the menu action that toggles the address bar (item 2) should work against the browser's URL entry row. It should hide the row when it is visible. Otherwise it should show the row, pre-fill it with the browser's current URL and put focus in it, so the user can edit the location at once.

Today, case 2 of the menu listener checks whether `browser.addressBar` is `View.VISIBLE`. If it is, the listener sets it to `GONE`. If not, it shows the bar, puts `browser.currentPath` into `browser.addressInput` and requests focus there. The browser probably now keeps this row as `inputLayout`, the edit box as `urlInput` and the location as `currentUrl`, so the listener has to follow those names. I should confirm that in the browser class. I could keep aliases under the old names, but two names for one view invite drift, so I'd rather update the single caller.

The behaviour itself stays as it is. Only `VISIBLE` counts as shown, so a row that is `INVISIBLE` or `GONE` is shown on the next tap. The text is set before focus is requested, so the cursor lands in a filled box. Case 3 (exit) is not touched. A Robolectric test should do the following: click item 2 and check that the row is visible, its text equals `currentUrl` and it has focus; click item 2 again and check that the row is `GONE`.